ComposeRun carries its own tap helper, which duplicates click helpers kept elsewhere in the test support code. We want that helper gone, with the poll order test still tapping the strip and dismissing the promotional-balance alert, so the Compose tests share one way of tapping.

Today ComposeRun.tap gathers the semantics nodes under every Compose root in a view. It picks the first node that has an OnClick action, and, when a text is given, whose textOf contains that text. Then it invokes the action. PollOrderTest uses it twice: once with no text, to tap the strip, and once with "Okay, got it", to close the alert. I am dropping the helper from ComposeRun, so both calls have to move to PayRun's helpers.

For the strip I take PayRun.nodes(strip), find the first node whose config holds SemanticsActions.OnClick, and invoke that action directly. That keeps the old "first clickable at all" behaviour, and it needs the SemanticsActions import. For the alert I use PayRun.tap on the dialog's decor view, with a predicate that compares the text exactly to "Okay, got it". This is stricter than the old substring check, which should be fine for a button label. The test still has to show that the alert appears with the promotional-balance text and that it closes after the tap.